Several Robolectric test classes each keep their own copy of the same helpers: one that turns ButterKnife's click listeners back on, and one that pumps the main looper until a condition holds. The copies have drifted apart in timeout, poll interval and failure behaviour, so tests wait differently and can fail in different ways. One shared helper for each is wanted, so that every test class behaves the same and a future fix needs to be made in one place only.

In OrphanMainScreensTest, the @Before method sets DebouncingOnClickListener's private static "enabled" field to true through reflection. The class also has a private waitFor(Callable<Boolean>) that runs up to 200 rounds, each idling the main looper for 20 ms, checking the condition and sleeping 30 ms, and then fails with "timed out". OrphanBackgroundScreensTest has the same loop. TemplatesAndBackgroundsJobsTest uses a BooleanSupplier with a label and 300 rounds of 50 ms. EditLogoActivityTest waits up to 60 s but never fails; it ends with a final idle() and the caller gets no signal. I'm moving both helpers into a single TestSupport class in the logomakers test package. Its waitFor is bounded at 60 s, idles 50 ms per round, runs a final idle() once the condition holds so posted follow-up work settles, and fails on timeout. Taking a Callable lets lambdas that throw checked exceptions keep working.

In this file I import enableClicks and waitFor statically. I drop the local copies and the reflection, Duration, Callable and fail imports they needed. The @Before method now only delegates. shadowOf is still imported, and it probably has other uses that need checking. The BooleanSupplier call sites elsewhere lose their label argument, and item() has to declare Exception. Tests should show that a condition that becomes true still returns after the looper settles, and that a condition that never holds fails instead of passing without notice.